The colour-editing dialog picks which theme field to read or write from a bare integer operation ID: 1 to 20 for plain colours and 1 to 8 for gradients. Nothing says which number means which element, day or night, and the two ranges overlap, so the same number means different things in different methods. That makes it easy to wire a caller to the wrong field and hard to review. I want these IDs to have readable names that both the dialogs and their callers share. Every ID must still reach exactly the same theme field and default as before.

Today d12 has five switch blocks keyed on a raw int. getColor and setColor map 1 through 20 onto theme fields: clock face base colour, grid, numbers, text label, external fill, border, internal fill, minute/hour arrow, second arrow and shadow, each as a DY/NT pair. getGradient maps 1 through 8 onto the four gradient parameter objects of ClockFacePref. getGradientStartPosition and getGradientEndPosition group those same eight IDs in pairs. So 3 means GridColor_DY in one method and EFColor_DY in another. Only the context tells them apart, and that context is whichever dialog the caller happens to open.

The fix is to give each operation a named constant and use those names in the case labels. The plain-colour IDs belong with the colour selection dialog d02, which produces these results, so they become d02.D12_COLORSELDIALOG_*. The gradient IDs belong with d13, the gradient dialog, as d13.OPERATION_D12_F27_P1_DY and its siblings. Keeping the two families in different classes makes the split visible at the call site. I could have used an enum instead. But the IDs travel through fragment arguments and come back through the d02 and d13 result listener callbacks as plain ints. An enum would mean converting at every boundary for no real gain. Named int constants keep the wire format unchanged.

Because they are used as case labels, the constants have to be compile-time constants, meaning static final ints with literal initialisers. They must also keep the old numbering: 1 to 20 for the colour set and 1 to 8 for the gradient set. Any caller I miss that still passes a literal then keeps working. A nice side effect is that the compiler rejects duplicate case values. A typo that gave two names the same number would fail to build rather than silently route to the wrong field.

One name needs care. The shadow pair comes out as F31_P1_DY for day and F32_P1_NT for night, which breaks the pattern every other pair follows. I should check what values those two constants hold in d02 before relying on them. I should also decide whether the naming is intended, since a mismatched value would send the night shadow colour to nowhere and return 0. The fall-through results stay the same: 0 for unknown colour IDs, null for unknown gradients, 0 and 100 for the positions.

The same cleanup needs to reach the callers. Wherever d02 and d13 are opened for d12, the operation ID should be passed by name, and the result handlers in d12 should compare against the same names. Nearby dialogs do the same thing with their own literals. d09 and d11 switch on 1 and 2 for alarms versus sectors, which fits the AppData.DIALOGS_OPERATION_WITH_ALARMS and DIALOGS_OPERATION_WITH_SECTORS pair. d13's argument defaults can use the GradientColorParamClass defaults. I will still need to check each call site by hand, since a literal left behind compiles fine.

A test should pin down the mapping itself. For every named colour ID, setColor followed by getColor should return the value just written, and it should touch only the expected field of ThemeSettings. For every gradient ID, getGradient should return the expected ClockFacePref object, and the start and end position getters should return the matching fields. The test should also assert that unknown IDs still yield 0, null and 100. Finally, the constants should equal the old numbers, so that persisted or in-flight operation IDs keep their meaning.